RegistrationFragment still imports ThemedContext and DateFormats from the old themes and utils packages, and calls DateFormats.resolveId. Those helpers now sit in shared app-level packages. It should use the consolidated ThemedContext and DateFormats so the app builds against a single copy of each.

Right now RegistrationFragment pulls ThemedContext from themes and DateFormats from utils. When it walks the XML items, it maps each element's "layout_id" attribute to an "id" resource through DateFormats.resolveId on the app context. Other files are moving to ThemedContext in app.theme and DateFormats in app.util, in places where they previously came from themes, ux, formatting and app.date. So this fragment should import the same shared classes. The consolidated DateFormats names the lookup getResourceId, so the call has to use that name. The arguments and their order stay the same: app context, "id", and the attribute value.

I'm changing only the imports and the method name, not the loop logic. A test should check that a layout_id in the XML still resolves to the same view id. Whether the shared getResourceId handles unknown names the same way the old resolveId did still needs a look.